Several parameter names in the networking code are misspelled: sectury, excul, cong, conng, rssibB, netmarks, and the IsVaild_NetId check. They make the Wi-Fi AP, proxy and network-update APIs harder to read and search. The spelling should be fixed throughout, with no change in behaviour.

In NetView, UpdateWifiApInfo takes a parameter called sectury and UpdateAcpProxyInfo takes one called excul. Both stubs just return 0. The same excul spelling runs through NetUtil: its proxy update path reads the exclusion list from the configuration into a local excul and passes it to netview, and WifiUtil_SetProxyConf forwards excul to Proxy_SetParam. WifiUtil also has conng, rssibB, netmarks and calls AccessPoint.IsVaild_NetId, and NetUtil has cong. I'll rename these to security, excl, config, rssiB and netmask. Java callers bind by position, so parameter and local renames don't change any call site.

IsVaild_NetId is a different case, because it is a method name. Its declaration in AccessPoint must be renamed along with every caller, and I still need to search for any other users, including reflection or native code that might look it up by string. The NetView methods are probably called across a platform channel by name, so I'm keeping method names like UpdateAcpProxyInfo exactly as they are. A compile and a quick smoke test of connect and proxy setup should be enough to confirm nothing changed.